The reading tests start MainActivity through a helper that is supposed to open the app past its first-run guides, so the home tabs come up without interruption. For the Q&A tab's add-question guide, the helper today fakes the device's running-task list so that MainActivity looks like the top activity. That is indirect and fragile, and it leaves the helper with stale and duplicate imports. The helper should instead mark that guide as already seen, the same way it already marks the version-code guide, so the tests open straight onto the home tabs.

Right now `openMain` does two things before building MainActivity. It saves the current version code under `PREF_KEY_VERSION_CODE` so the first-launch guide is skipped. Then it builds an `ActivityManager.RunningTaskInfo` whose `topActivity` is MainActivity and pushes it into the shadow ActivityManager with `setTasks`. That task stub is there "for the Q&A tab's guide". Judging by that comment, the guide logic probably checks the running task before it decides whether to show. Faking the OS state to steer that check is roundabout. It depends on how the guide code inspects tasks, and it also seems aimed at reaching a state where the guide is handled rather than simply not shown.

The cleaner lever is `UserGuideManager`. It can record that the add-question guide was shown through `setAddQuestionGuideShown(true)`. Calling that on the singleton before `setup()` states the intent directly: this guide has been seen, just as the version-code pref says the other one has. So I replace the three task-stubbing lines with that single call. I also update the doc comment to say "guides", since the helper now pre-seeds more than one. I still need to check that the flag set on the `getInstance()` singleton is what MainActivity's Q&A tab actually reads. I also need to check whether it persists into preferences or lives only in memory. If it is in-memory and shared across tests, any test that wants to see the guide would have to reset it. That is worth a look, though none of these reading tests seem to need it.

After that, `ActivityManager`, `ComponentName` and `Collections` are no longer used, so their imports go. The `java.time.Duration` import currently appears twice, and I drop the duplicate while I am there. The existing wait for the home tabs remains the check that no guide dialog blocks startup.